The parameter names of the native bridge methods for Adbrix tracking do not match what they carry. PurchaseTracking takes a product ID and a price, but the parameters are named as if they were an "att model" flag and an "att amount". EventTracking takes an event name and value, but each name has a boolean-style "is" prefix. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, and nothing about behaviour should change.

Right now PurchaseTracking(String _isAttModel, int _attAmount) logs the first argument as "productID" and the second as "price". It then passes the string as both the purchase ID and the product ID/name to IgawCommerceProductModel.create, and passes the int, through Double.valueOf, as the price. EventTracking(String _isEventName, String _isEventValue) compares the name against "adbrix_once_event", "adbrix_retention" and "adbrix_buy_event" and forwards the value to firstTimeExperience, retention or buy. The code already treats these as a product ID, a price, an event name and an event value. Only the identifiers are wrong, and the "is" prefix wrongly suggests booleans.

I'm renaming them to _productId, _price, _eventName and _eventValue, and leaving every call, log string and branch order as it is. Java parameter names are not part of a method's signature, so native callers that look up these static methods by name and descriptor should be unaffected. I'd still check how the bridge is invoked. I won't change the price type or the currency, because the task is naming only. This fits a wider naming cleanup elsewhere in the codebase, such as the keyboard's korean_ flag and the tracking samples' vipLevel and referrer.

Because the branches are rewritten, I'll re-read the else-if chain to confirm each event name still maps to the same Adbrix call. A test would be worth adding, or a careful review if none exists. It should check that PurchaseTracking still logs and reports the product ID and price, and that each of the three event names still triggers its Adbrix call with the value passed in.